The file-writing utility and the compressed-file callbacks carry leftover indirection. There are `val that = this` aliases used only to call the class's own methods, a temporary `ret` that is built and then returned, a redundant `as ArrayBuffer` cast right after an `is ArrayBuffer` check, and `_successResult` copies inside dispatcher callbacks. These make the code harder to read and draw compiler warnings. The goal is idiomatic Kotlin with no change in behaviour.

In `WriteFileUtil`, both the writeFile path and the positioned-write path capture `val that = this` before switching to the io dispatcher. Inside the lambda the alias is then used only for `that.writeBuffer(...)` and `that.writeBufferByCondition(...)`. A Kotlin lambda already closes over the enclosing instance, so calling these directly resolves to the same methods. That is unlike JavaScript, where the alias would be needed. The sync write path builds `var ret = WriteResult(byteLength, "write:ok")` only to return it. In the append path, `data` is a parameter tested with `data is ArrayBuffer`, so smart cast already applies, and `(data as ArrayBuffer)` can become `data.toByteBuffer().array()`.

I am not touching `options.data as ArrayBuffer`. `options.data` is a property on another object, and smart cast probably does not apply to it, so that cast stays. The two callback classes, `ZipOptionsSuccessCallback` and `ReadCompressedFileCallback`, copy `success` into `_successResult` before invoking success and complete. I am passing `success` straight through, because the same value reaches both callbacks either way. Nothing about dispatching changes: `currentDispatcher` is still captured before the io switch, and results are still posted back through it. Existing tests for writeFile, write, and appendFile with both ArrayBuffer and string data should keep passing. The checks that matter are byte length, the "write:ok" message, and the callbacks firing on the caller's dispatcher.